The text-to-speech screen is still written against the old audio model, the old TTS info response, the old presenter lifecycle names, the old view callback name and the old player completion callback. The rest of the app now uses a shared media-item model, a reworked TTS intro response, and renamed attach/detach, intro-display and completion hooks. This screen needs to line up with those so it builds again. Speaker selection, default-speaker setup, picking an audio file from the selector, and stopping playback once a voice preview ends must all keep working as they do today.

Today the activity imports AudioModel and TTSInfoResp. It casts adapter rows to TTSInfoResp.TTSSpeakerBean when a speaker item is tapped, and receives the intro data through onTtsInfoLoaded(TTSInfoResp.TtsIntro), where the first entry of speakerList becomes the default speakerId. It calls presenter.onAttach and presenter.onDetach in initData and onDestroy. StopPlaybackCallback overrides onComplete2 on AudioPlayer.ListenerAdapter. Since the shared types and base interfaces were renamed, none of these names resolve any more.

The fix is a straight realignment. I swap the imports for MediaItem and TtsIntroResponse, and cast speaker rows to TtsIntroResponse.Speaker. I rename the view callback to showTtsIntro so it still overrides what DrawerView declares. I call attachView and detachView on the presenter, and override onComplete in the stop callback. I could keep local aliases or wrapper methods under the old names, but that would only hide the mismatch, and an override that no longer matches simply fails to compile. So I rename at the call sites.

I'm keeping the existing assumptions as they are. The speaker cast still assumes every adapter row is a speaker, and showTtsIntro still reads index 0, so an empty speakerList would fail the same way it does now. The 501 result path needs the most care. The old code passed AudioModel.fileUrl to onAudioSelected, and MediaItem has no field by that name. I need to check which MediaItem property actually carries the file location before I settle it, because the property I'm about to wire in is mimeType, and that name doesn't suggest a path. Whatever the selector puts under "audio_selected_model_key" also has to be a MediaItem, or the cast will throw. I still need to look at the selector screen.

Beyond this file, the presenter, DrawerView and AudioPlayer.ListenerAdapter must already expose the new names, or the overrides will not compile. Tests should confirm a few things. A loaded intro sets speakerId and the adapter's selectedSpeakerId to the first speaker. Tapping a speaker row resolves to a TtsIntroResponse.Speaker. Finishing a preview triggers stopPlayback through onComplete. A 501 result hands onAudioSelected a value it can load as an audio file.